Each time the input dialog is shown again, it attaches another text-change watcher to its input field, and the old ones are never detached. Repeated show and hide cycles therefore pile up listeners that all react to every keystroke. Only one watcher should be active while the dialog is visible, and none should remain after it stops.

The setup code for `InputDialog` fills the counter text, sets the button labels and listeners, and calls `addTextChangedListener(InputTextWatcher(this))` on `inputField`. It keeps no reference to that watcher, so it can never be removed. The comment about `onStart` suggests this setup probably runs on every start rather than once. Showing the same dialog instance again would then stack another `InputTextWatcher` on the same field. Each extra watcher handles every edit again and keeps a reference to the dialog.

I'll keep the watcher in a nullable `textWatcher` field when I register it. In `onStop` I'll remove it from `inputField` and clear the field. This pairs add and remove across the start/stop lifecycle, which fits how the setup is already placed. Moving registration into `onCreate` would separate it from the rest of the per-show setup. Going through `textWatcher?.let` means that if `onStop` runs with no watcher registered, `viewBinding` is never touched, so the lateinit binding is not read before it is assigned. A test should show, dismiss and show the dialog again, type text, and check that the watcher's effect happens once per edit and that the counter still reads length over `maxLength`.